The quantity-field test overrides the application with a plain Android Application, because BarsysApplication was not in the build. Now that it is, the test should run under the app's real application setup, so the test environment matches production.

Right now IntegerInputFilterTest runs under RobolectricTestRunner with an @Config override that forces android.app.Application. The comment on it gives the reason: BarsysApplication is not in the build yet. The test gets its context from ApplicationProvider to build an EditText for the quantity field. Now that BarsysApplication compiles, the override only hides whether the real application starts under Robolectric. Dropping it lets Robolectric pick the application class from the manifest, which is probably where BarsysApplication is declared; I should confirm that. I prefer this to naming BarsysApplication::class in @Config, because that would repeat the manifest and could drift from it.

The risk is BarsysApplication.onCreate. If it sets up things like the database or other services that do not work under Robolectric, this test will start failing for reasons unrelated to the filter. That needs a look. Once the annotation goes, the Application and Config imports are unused and should go too. The test itself stays as it is: the quantity field of SelectQuantityActivity keeps at most four digits and accepts digits only.